The video screen's isRecording observer still imports ActivityMonitor from the old foreground package, so it no longer builds now that the ticker lives elsewhere. The fragment also needs a plain Boolean subscriber for the recording state, in line with its other state observers, so it can subscribe directly.

This file holds the private BindUiStateObserve10. It takes a StateTuple1 of the recording flag and updates the bottom view's camera button, for example switching it to svg_camera_btn_red. It imports ActivityMonitor from the foreground package, but the ticker object now lives in the monitor package. The first fix is to repoint that import. The rest of the body does not need to change for this.

The observer is private and takes a tuple, so the fragment cannot hand it straight to a flow of Boolean. I'll add a small public class next to it, IsRecordingSubscriber, typed as suspend (Boolean) -> Unit. It wraps each value in StateTuple1 and delegates to a fresh BindUiStateObserve10. This mirrors the zoom, flash, recording-time and lens-facing subscribers, so the observer's logic stays in one place and is not duplicated. I still need to check where the fragment wires these up. A test should pin down that invoking the subscriber with true and with false gives the same button drawable as calling the observer with the wrapped tuple.